Nested scrolling in the documents screen does not reliably hand scroll and fling deltas up to the enclosing scrollable. A child should offer what it has not consumed to the ancestor of the node it is attached to. When that node is not attached, dispatching should consume nothing instead of failing. Asking for the nested coroutine scope before one exists should fail with a clear message that explains why. Without this, nested lists either lose scroll momentum or crash while they are being set up or torn down.

The holder sits between a scrolling child and the node tree. It has a parent node, a dispatch path for scroll and fling, and an optional coroutine scope. What I need is simple. A dispatched scroll or fling goes to the parent node's ancestor, not to the parent itself, because the parent is the dispatcher and the one above it is the consumer. That only happens while the parent node is attached. Before attach, or after detach, the holder should report zero consumed. It should not reach into a tree it no longer belongs to, and it should not throw. An ancestor that keeps the connection's default callbacks should also report zero. That keeps "no one interested" and "not attached" equivalent from the child's point of view.

On ScrollTarget, the callbacks that receive the deltas are loadPageData, which takes two longs, and fetchPage, which takes one long. Their continuation and result types are unclear names. I'll leave the signatures alone and only route through them. The scope accessor should keep returning the stored scope when it is set. When it is null, it should throw IllegalStateException with a message that starts "in order to access nested coroutine scope". A bare null error tells a caller nothing about the ordering mistake. Other callers of the holder probably need a look to make sure they tolerate a zero result when detached.

The tests pin down five things:
- zero before attach;
- the ancestor's summed scroll result after attach;
- the ancestor's halved fling result;
- zero from a default ancestor;
- the exception type, the message prefix, and identity of the returned scope once one is assigned.